In the model filter screen, clearing the nickname field and pressing OK does not clear the name filter. Whatever name was entered before stays in the search. An empty field should mean "no name filter" so users can drop that criterion.

In the R.id.ok branch of onClick, a non-empty nickInput has its spaces stripped and is stored through searchEntity.setName. An empty field skips that step, so any name already in searchEntity survives. The comment even describes this behaviour. If the user first enters a bad name, sees the no_input toast, and then empties the field, the stale bad name probably still reaches the validation below. The screen then keeps rejecting the input instead of finishing.

The simplest fix is an else branch that calls setName(null) and updates the comment to match. I use null rather than an empty string because the empty case is "nothing set". I still need to check that the following validation and the consumer of the result treat a null name as "no filter". The test should click OK with invalid text and confirm the toast shows and the activity does not finish. It should then clear the field, click OK again, and assert that the activity finishes. The existing "Li Na" case should still produce "LiNa".